The TicketCardsCharge refresh path, which sends the charge again after a token refresh, is hard to read and maintain. It builds the wrapped package with an unclearly named helper and enqueues the call through an opaque method with a per-endpoint callback class. Other API call sites are being moved onto one shared, readable way of wrapping requests and handling typed responses. This path should follow the same pattern, so all endpoints stay consistent and the response is handled as a TicketCardsChargeOutput.

Today TicketCardsChargeCall builds the URL from baseUrl plus either forceEndPoint or "TicketCardsCharge". It wraps the request with androidx.fragment.app.a_2.f, logs only at LOG_ALL and swallows any logging exception. It then calls `.u(new EndpointCallback(...))` on the result of callApi. Why these helpers are named a_2.f and u is unclear. EndpointCallback also carries no response type, so what the output is parsed into depends on a bespoke class.

I'm switching to the shared pieces the sibling call sites now use. AyanRequestUtils.wrap replaces the wrap helper with the same arguments. For the callback, `enqueue` takes a generic AyanCallback<TicketCardsChargeOutput>, which gets the same wrappedPackage, objectRef, ayanCallStatus, ayanApi and endpoint name as before, plus TicketCardsChargeOutput.class. Passing the class token keeps the response type explicit. TicketCardsChargeAction makes the same move for its direct call, using the AyanCallback constructor that takes no endpoint name. In this refresh path I keep the "TicketCardsCharge" name as the old callback had it. URL building and the logging try/catch are untouched.

I need three imports: AyanCallback, AyanRequestUtils and TicketCardsChargeOutput. EndpointCallback may become unused once no call site refers to it, and that still needs a look. A test should check that after a token refresh, the charge hits the forceEndPoint override when one is set and "TicketCardsCharge" otherwise. It should also check that a successful reply is delivered to ayanCallStatus as a TicketCardsChargeOutput. Finally, it should check that a logging failure still doesn't stop the request.